AutoPlayLayout has redundant casts that add noise and draw lint warnings: a `(Object) null` argument to `removeCallbacksAndMessages`, and a `(float)` widening in the size computation. The same cleanup is wanted across the other view classes. Behaviour must stay exactly the same.

In AutoPlayLayout the handler is cleared with `removeCallbacksAndMessages((Object) null)` in two places. One is the try block that also calls `stopAnimation(true)`. The other is the end of the detach path, after `backView.destroy()`. That method takes a single Object token, so a bare `null` resolves to the same overload with no ambiguity. The cast only adds clutter. In `onSizeChanged`, `Math.min(w, h)` returns an int. Multiplying by `0.35F` already promotes it to float, so the explicit `(float)` changes nothing. The outer `(int)` cast still truncates, and 400x300 still gives 105.

I remove only the casts that are provably redundant and keep the `(int)` narrowing, because dropping it would not compile. BasePanelLayout, ContentPanelLayout and a few others get the same treatment: generic `findViewById` without view casts, a typed `Iterator<String>`, and implicit widening in the float arrays. Only one test changes, and only to drop a redundant `ViewGroup` cast. The existing view tests still compile and should behave identically.